The chip-handling class for the gameplay table is hard to read, and so are the table, leaderboard popup and lucky wheel screens. Alignment arguments are passed as bare integers such as 1, 2, 4, 12 and 18, so a reader has to remember what each number means. Parameters and locals carry vague or misleading names: addChips takes "one" and "option", and splitIntoChips uses "ccount" and "counts" the wrong way round. There are also pointless alias variables. I want this code readable and self-describing, with behaviour left exactly as it is now.

The chip code positions and animates actors with magic integers. UiFactory.createImageSimple gets 1 for the alignment, chip.setOrigin(1) is called, and Tweens.moveTo receives 1. These are the bit values of libGDX's Align constants, where 1 is center, 2 is top, 4 is bottom, 12 is bottomLeft and 18 is topRight. They work, but nobody can read them. The other screens do the same, for example getX(4) for a bottom anchor and setPosition(0, 0, 12). The fix that fits the code is to import com.badlogic.gdx.utils.Align and use the named constants. They compile to the same ints, so nothing observable changes. I could add a local enum or my own helper constants, but Align is already the library's vocabulary and the methods take it directly.

Naming is the second problem. addChips(chipX, chipY, one, option) takes the amount to fly and add to the shown total, plus a running total that feeds pendingAmount through Math.max. The callers in Table pass newGain or allInAmount first and earnedTotal second, so "amount" and "betTotal" describe them. I also update the comment above the max, which names the parameter. In splitIntoChips, the array of per-denomination counts is called "ccount" and the scalar is called "counts". Swapping them to "counts" for the array and "count" for the scalar makes the loop read correctly. I leave the loop logic alone. It starts at index 5, caps each count at 10, and takes value modulo each denomination, so anything above ten chips of one value is dropped. The comments already document that, and changing it is outside a readability pass.

Elsewhere I drop aliases that add nothing. In Table these are "dummy" for card, "anchor" for cardAnchor and "msgGroup" for messageGroup. LuckyWheelScreen has "ss" for this and "a" for the rotation, and LeaderboardPopup has the "e" local. I rename LeaderboardPopup's "titleBar" to "background", because it holds the "leaderboard_popup" image and not a title. Each of these is a pure rename or inline.

The main risk is a wrong mapping from number to constant. Every 1 must become Align.center, and never Align.left, which is 8. Likewise 2 becomes top, 4 becomes bottom, 12 becomes bottomLeft and 18 becomes topRight. I need to check each call site against that mapping instead of replacing everything wholesale. A value such as 1 that appears as a scale or duration must not be touched. In the Tweens.scaleTo calls, .5f is a scale, and the fourth argument of moveTo is the alignment. Other callers of addChips use positional arguments, so renaming the parameters breaks nothing, but any remaining call sites still need a look for ordering.

Since behaviour should be identical, tests should pin it. splitIntoChips should keep returning the same counts, such as the 1270 example in the comment and an amount large enough to hit the ten-chip cap. addChips should still add the first argument to remaining and still keep the maximum of the second in pendingAmount. A visual check of chip and card placement would confirm the alignment mapping.